In the bokeh drawing view, undoing the newest stroke batch can remove more than one batch. While the undo mode stays set, every later redraw pops another batch, so strokes vanish without further undo requests. One undo request should remove exactly one batch.

When the field `count` is 1 and `galleryCount` is not empty, the drawing code treats this as an undo. It removes the last batch from both `bitmapCount` and `galleryCount` at the same index. It never clears `count` afterward. The comment already admits that only `setValues` sets it back to 0. Any redraw that runs before `setValues` is called again, such as after a zoom, pan or invalidate, enters the same branch and pops the next batch. That continues until the lists are empty.

The simplest fix is to set `count = 0` right after the two removals, inside the undo branch. That makes an undo one-shot. The `count == -1` clear-all path I leave as it is. A batch whose stamp list is already empty is still popped, and that stays correct. A test should trigger one undo with several batches, force a few redraws, and assert that exactly one batch is gone from both lists.